In the shop detail screens, the distance to the shop ("N公里") is computed in two places: once when the enterprise info arrives and once when a location fix arrives. Each copy repeats the same check and metres-to-kilometres conversion, so the two can drift apart. The label should come from one path, so that it looks the same whichever data arrives first.

In ShopDetailFragment3 there is already a showDistance method. It checks that both location and enterpriseMsg are set, builds two LatLng points, divides the DistanceUtil result by 1000 and writes the formatted value plus "公里" to tvDistance. The enterprise callback sets enterpriseMsg and then does the same work again inline, this time against the enterpriseMsgBean parameter. The inline copy carries the metres/kilometres comment and the helper does not. The two compute the same thing, which only invites divergence.

The enterprise callback assigns enterpriseMsg before it needs the distance, so I can replace the inline block with a call to showDistance and move the unit comment into the helper. I'm not going to write a new variant that takes a parameter, because the existing no-argument helper already reads the fields. Whichever of location or enterprise arrives second fills in the label, and nothing is shown until both exist. The sibling shop detail fragments get the same consolidation. A test should check that the label is correct in either arrival order.